Several Robolectric test classes, including DealsMapFragmentTest, DealsFragmentTest, ToursContentDetailActivityTest and LocalWhatsonContentDetailActivityTest, each declare a per-class shadow configuration for NoMapsModule. That repetition is easy to forget on new tests. Each test class should simply run under the runner, with no per-class map-stubbing setup.

Right now each of these test classes carries @Config(shadows = NoMapsModule.class) on top of @RunWith(RobolectricTestRunner.class). They import both NoMapsModule and org.robolectric.annotation.Config only to do that. The shadow is probably there to keep map code from initialising under Robolectric. Because it sits on every class, any new test that touches a map screen has to remember the annotation, and the classes can drift apart.

My plan is to delete the annotation and its two imports from each class. The other imports, such as Harness, R, RuntimeEnvironment and ShadowDialog, stay because the tests still use them. The map stubbing then has to come from one shared place, probably a project-level Robolectric configuration or the Harness setup. I still need to confirm how that is wired, and whether NoMapsModule is still used or can go. The check that matters is that these classes, DealsMapFragmentTest above all, still run without hitting real map initialisation once the annotation is gone.